When the computer player in seat 3 releases its hero's skill, the "collect 10 points from every other player" effect does not charge every opponent. The player at the front of the turn order keeps its points. Every other active player with more than 10 points should pay 10 to the collector, whatever their turn position. Otherwise the skill is weaker than intended and the points are unfair.

In BoardGameCanvas, case 0 of the skill switch loops over cardOrder2 from index 1 up to cardCount. The comment there says the loop starts at position 1, so cardOrder2[0] never pays. That holds only when the collector is first in that order. When seat 3 uses the skill, the player at cardOrder2[0] is an opponent, and it is wrongly skipped. I'll start the loop at 0 and skip the collector by comparing cardOrder2[wait_cnt2] against type. I won't try to reorder cardOrder2, because the identity check is local and doesn't depend on how that array was built. The existing conditions stay as they are: the player must be active, and only balances above 10 pay.

For the test, I need the computer's gauge check to fire on demand. The driver can only fix the draws made in stepEvent, so I'll generalize it so that chosen caller methods return chosen values. A 4-player game leaves seats 0, 1 and 2 at 90 points each and the collector at 130. That pins down both the formerly skipped payer and the correct total credited to the collector.